The video album screen's code is hard to follow because several names say the wrong thing. The delete-confirmation button and the create-album "done" button are both called as if they were exit buttons. The handler that runs when storage permission is refused is named after the camera. The sort button's listener has a generic "action" name, and the delete loop uses vague names and builds a second File object it doesn't need. I want these names to match what the code does, with no change in behaviour, so later fixes to this screen are easier and less risky.

Right now `VideoAlbumFragment` has two dialogs that each hold a local `btnExit`. One is found through `R.id.btndeleteimage` and confirms a delete. The other is found through `R.id.btnDoneAlbum` and creates an album. Neither one exits anything. The permission callback for request code 222 calls `ensureCameraPermission()` when the grant fails. Its own comment says it decides between a retry prompt and a settings prompt for the storage permission. So the name points to the wrong permission, and it also hides that this runs only after a denial. The sort button on `MainActivity` is bound to `ActionClickListener`, even though the class's doc comment calls it the click listener for the sort button.

The cause is naming, not logic. Each of these names is either wrong for its role or too generic. I'll rename the two buttons after their roles: `btnDelete` and `btnDone`. The permission handler gets a name that says it reacts to a denied storage permission, and the listener gets a name that says it sorts. In the create-album handler, `s` becomes `albumPath`, which also matches the extra key it is stored under. `i` becomes `intent`. The destination stays the same: the external storage root, the typed name and a trailing slash, sent to `AllVideoActivity`.

The delete loop deserves the most care because it is the only spot where the code itself shifts slightly. It holds the folder in `file`. For each child `f` that appears in the album's `images`, it builds `file2 = new File(f.getPath())` and deletes that. Since `f` already names that exact path, I'll call `f.delete()` directly and drop `file2`. The MediaStore delete keeps matching `_data` on `f.getPath()`. The loop still skips children that are not in `images`, so the folder itself and its other files stay untouched. I'll rename `file` to `albumFolder`. The log call after each delete keeps logging the folder path, just under the new name.

I considered deeper cleanups, such as tidying the delete task or merging the two dialog builders. I'm holding off on those. A rename-only pass is easy to review and carries almost no behaviour risk. The other fragments (`HideVideoFragment`, `AlbumSelectFragment`, `HidePhotoFragment`) get the same kind of pass at the same time: clearer local names, casts and boxing that aren't needed removed, and named constants in place of magic numbers. This file should follow the same style.

Beyond the lines I touch, the renamed listener class is package-private and top-level in this file. Other classes in the package might refer to `ActionClickListener`, so that still needs a look before the rename is complete. The same goes for any other caller of the permission handler, though it is private, so the compiler will catch any miss. The static `MainActivity.sortAlbumButton` binding in the view setup has to use the new class name.

Since the intended behaviour is unchanged, tests should confirm that it stays the same. Tapping the sort button should still open sorting for this fragment. Denying the storage request with code 222 should still show the retry or settings prompt, and granting it should register the media observer. An empty album name should leave the create dialog open, while a non-empty one should start `AllVideoActivity` with the expected `albumPath` extra. Deleting selected albums should remove only the listed videos and their MediaStore rows, leaving the folder and any unlisted files in place.